The calculator forgets the current calculation whenever its main screen is stopped. Reopening the app starts from a blank display, losing the result, the formula being typed and the pending operation. The screen should come back exactly as it was left.

The Calculator constructor already accepts a state string and reads a JSON object from it, with keys such as "res", "previousCalculation", "lastKey", "lastOperation", "baseValue", "secondValue" and "inputDisplayedFormula". Nothing produces that string, though, so the screen always starts empty. I will add a method on Calculator that writes result, previousCalculation, lastKey, lastOperation, baseValue, secondValue and currentInput under exactly those keys, so the constructor can read back what it wrote. Keeping the serialisation in the class that parses it puts both halves in one place, which seems better than having the activity know about the fields. JSONException is checked, but it should never happen here, so I rethrow it through the existing sneakyThrow helper instead of declaring it.

Other pieces have to change too. AppConfig needs to store the string in prefs, returning "" when nothing is saved. MainActivity needs to save the state in onStop and pass it to the constructor in onCreate. I still need to confirm that the constructor handles "" cleanly. I also need to check what happens if a field is null, because JSONObject.put with a null value drops the key. A test should do a round trip: drive one calculator to a state with a pending operation, build a new one from its JSON, and check that both show the same formula and result and then continue the same way.